The onboarding task-state model is being opened up: a public success state now carries decoded results, and states can arrive across processes in erased form. ActivityLogic's wait for a task result, and its relaunch-with-UI path, must keep compiling and behaving the same: success ends the wait, anything else fails it.

Right now the `when` over `taskResult` in ActivityLogic has a successful branch that returns and an `is OnboardingTaskState.Failure` branch that throws `IllegalStateException("Task failed $taskResult")`. That relied on Failure being reachable from here and on the sealed hierarchy being closed. `Completed` is a public abstract class, so other subclasses can exist and the `when` is probably no longer exhaustive. I turn the failure arm into `else`. That keeps the current rule: only the success case returns, and every other state throws the same exception. This includes states that are not Failure. I prefer this to listing each new subtype, because a list would break again the next time the hierarchy grows.

In the relaunch path, `annotation.task.java` probably no longer has the static type that `prepareTaskContractClass` expects. So I cast it to `Class<out OnboardingTaskContract<*, *>>`. That is an unchecked generic cast. An annotation that points at a class which is not a contract would only fail later, inside task preparation. Tests should pin down three things: a failed task throws IllegalStateException with the "Task failed" message, a successful one returns normally, and an annotated contract still relaunches with UI.